StoryModeHelper gets its folders from two different file helpers. The story and story-zip directories and the storage path used in the plugin download prompts come from UtilsFile. Free space is read through FileUtils. Other screens, such as the version-select activity, mix the two the same way. Paths should come from one helper so the app's root folder is defined in a single place. Story chapters and zips must stay under the app's folder on external storage, and the low-space warnings in the download prompts must behave as they do today.

Right now getZipRootDir and getStoryRootDir append "mcstoryzip" or "mcstory" and a separator to UtilsFile.getRootPath(). Callers depend on that trailing separator so they can add a file name directly. The download prompt handles cases 1 through 7 the same way. It formats a size label, calls FileUtils.getFreeSpace(UtilsFile.getStoragePath()), and compares the result against a byte threshold. If the free space is below it, the prompt adds the "手机剩余空间不足" suffix. So a single message already pulls from two helper classes.

The underlying problem is duplication. The project is consolidating path logic into FileUtils. In FileUtils, getStoragePath() returns the external storage directory and getRootPath() returns that path plus a separator, "mctool", and another separator. Those two methods and getFreeSpace are the only ones this file needs. MCVersionSelect is moving to the same calls, and AppSettings builds its download, picture, and ROM folders from FileUtils.getRootPath(). Once everything reads from FileUtils, the app root is defined in exactly one place.

I could turn UtilsFile into a thin wrapper that delegates to FileUtils and leave this file alone. That would keep two names for the same thing alive, which is the split this cleanup is meant to remove. Since only a handful of call sites are involved, I'd rather point each one at FileUtils directly. I'm keeping every threshold and label exactly as they are: 5242880, 56320, 8388608, 2097152, 25690112, 1048576, and 512000. The comments explaining the binary-unit arithmetic stay too. Only the source of the storage path changes.

There are two edge cases to check. First, getRootPath() in FileUtils ends in a separator, so getZipRootDir and getStoryRootDir still end in one, and the doc comment stays true. I still need to confirm that UtilsFile.getRootPath() resolved to the same "mctool" folder on the same storage. If it pointed somewhere else, existing story files would seem to disappear, and moving them would need a separate decision. Second, the import. The line that imported UtilsFile now becomes a second import of com.welvavan.utils.FileUtils. Java accepts duplicate single-type imports of the same type, so it compiles, but it is redundant and should be removed in a tidy-up.

Other places need work too. Every remaining reference to UtilsFile has to move, including the deleteFile calls in MCVersionSelect. Anything else still calling UtilsFile needs a search before the class can go. getFreeSpace is called here and in MCVersionSelect, so I need to confirm that FileUtils still provides it with the same meaning. The story checker imports are unaffected.

A test should check that getZipRootDir() equals the storage path followed by mctool/mcstoryzip/ with a trailing separator, and do the same check for getStoryRootDir() with mcstory. For the prompt, it should confirm that when free space is below a case's threshold the low-space suffix is added with that case's label, and that it is not added when free space is at or above the threshold, since the check is a strict less-than.